When a widget group is paged, or a redraw is reapplied to a widget that is already on screen, the voice, data and SMS sections show the counter more than once. Each update stacks another copy of the counter layout under the previous ones, so the block grows and the widget looks broken. Each section should show exactly one counter after any number of updates. This should hold for both the drawing-style and text-style widgets.

Right now showVoiceUnlimited, showDataUnlimited and showSmsUnlimited each call addView on their container (layout_voce, layout_internet, layout_sms) with a freshly created nested layout. addView appends, and the comment on it warns to run it once per RemoteViews tree. That holds for a fresh tree, but paging a group or reapplying a redraw to the shown widget puts a new child next to the counter that is already there, so copies pile up. Keeping track of whether a container was already filled would be fragile, because the host keeps the view state and not us. The simpler fix is to queue removeAllViews on the same container just before addView. Because RemoteViews replays actions in order, the clear runs first, then the add, then the setText and colour actions that target ids inside the new layout. On a fresh tree the removal is harmless.

The comments about "once-only" need rewording to describe the single-counter behaviour. TextWidgetViewController has the same three add calls and needs the same clearing, and its javadoc on createVoiceView should say the result replaces the section content instead of being added. A test should apply the same RemoteViews twice to one host view and check that each container holds exactly one child with the expected values.